The new-user guide screen crashes when it is configured with no guide pages, because it always tries to mark the first page indicator dot. An empty page list should simply show no marked dot rather than bring down the activity.

Right now the setup code sizes a `dots` array to `pageImageResIds.length` and fills it from the children of `dots_parent`. It then sets `currentPage` to 0 and unconditionally calls `setEnabled(false)` on `dots[currentPage]`. When `pageImageResIds` is empty, the array has length zero, and that access throws an index-out-of-bounds exception. The comment even states that at least one page is required, so the assumption is documented but nothing enforces it.

The smallest fix is to guard the marking of dot 0 on `dots.length > 0`, and to reword the comment so it no longer claims at least one page is mandatory. I'm keeping the requirement that `dots_parent` has at least as many children as there are pages, since that part still holds. I'm not changing how `currentPage` is initialised. The other code that indexes `dots` or `currentPage`, such as the page-change handling, still needs a look for the empty case. A test should build the screen with zero pages and check that it does not throw, and with one or more pages check that dot 0 ends up disabled.